AddressSummary, like the other network models, maps its JSON keys with the in-house JsonField annotation. The project is moving all models to Gson's standard naming annotation. Its four fields must keep reading and writing the same keys ("address_info", "home_info", "sample_title", "sample_description") after the move.

AddressSummary maps its four properties to snake_case keys with `@field:JsonField(...)` imported from `json.JsonField`. The other model files moving in this same effort use that annotation, or in a few reservation models `serialization.JsonField`. The target is Gson's `SerializedName` everywhere, so this class has to move too. If it stays on its own convention, its keys will probably not be honoured once parsing relies on Gson alone. The Kotlin names differ from the JSON keys, for example `houseAddress` maps to "address_info", so a missing annotation would silently turn these fields into their defaults.

I keep the `@field:` use-site target and the exact key strings, and only the import and annotation name change. The defaults stay as they are: `HouseAddress()`, `HomeInfo()` and null for the two sample strings. The class is Parcelable, and its parcel code is unaffected by JSON annotations. HouseAddress and HomeInfo probably carry the same old annotation and still need a look. A test should deserialize a sample payload and check that all four fields are filled from their snake_case keys.